The login utilities no longer compile against the current versions of the tracking, error-notifier, app-info, environment-config and authentication APIs they call. The user-context type, its setters and how it is installed on the tracker have changed. So have the notifier's user call, how the "app started" flag is written, the name of the Adjust registration token in the environment config, and how a login response becomes an authentication entity. The login and logout flows should build and behave exactly as before: tag the signed-in user everywhere, reset state on logout, and fire the registration event only for recent accounts.

After login, `doAfterLogin` builds a `TrackerContext.UserContext` from the cached user's id, display name and hashed email, installs it through `Tracker.getInstance().setUserContext`, and passes the user and profile id to `Notifier.setUser`. Logout calls `appInfos.setAppStarted(false)` inside the coroutine. `handleLogin` round-trips the response through Gson into `AuthenticationNetworkModel`, maps it with `toDataModel().toEntity()`, and reads `dto.user.account.createdAt`. These names no longer match the libraries. My reading is that the tracker now exposes a `User2` context with `setId`, `setName` and `setEmail`, installed via `Tracker.getContext().setUser`, and that the notifier has `updateUser`. The app-info flag is probably a Kotlin property now, `isAppStarted`. The network model maps straight to the domain object with `toAuthentication()`, which nests the data as `account.user.createdAt`. The Adjust token now lives at `environment.adjust.tokenRegistration`.

I'll adapt each call site to the new API rather than add compatibility wrappers. The values passed stay the same, so behaviour should hold. The one spot that needs care is the swapped nesting in `handleLogin`. I have to confirm that `account.user.createdAt` is still in seconds, because the code converts it with `TimeUnit.SECONDS.toMillis` before the `isRecent` check. If its unit changed too, the event would fire for the wrong accounts. The `&& canSendAdjustEvent` guard stays, and `legacyAuthenticationUseCase` should still run whether or not the event was sent. It now receives the result of `toAuthentication()`, so I need to check its parameter type accepts that.

A test should drive `handleLogin` with a fresh and an old `createdAt`, each with the flag true and false. It should assert that the Adjust event goes out with the registration token and `user_id` only for the recent-and-allowed case, and that the use case is invoked every time.